The provider settings content class types its observable state with the project-local WritableState and ReadableState. It also uses ColumnScope without importing it. The neighbouring screens, such as the home list, the toggle tab content and the screen slot bodies, are being moved onto the standard Compose runtime state types. This file then no longer lines up with its callers, which now pass androidx MutableState and State values. The goal is for this class to accept and read those standard Compose state types throughout, with its three composable bodies behaving exactly as before.

ProviderSettingsContent is one Function3 with a caseIndex that picks between composable bodies. Each constructor stores its arguments in shared Object fields, and invoke casts them back. Today the default-branch constructor takes a WritableState. The case-0 constructor takes a WritableState selectedSourceId and a ReadableState isSelected. Inside invoke, case 0 casts viewState to WritableState and holderState to ReadableState. Further down, settingState is declared as ReadableState but cast from WritableState. Callers elsewhere now hand over androidx.compose.runtime.MutableState and State. So these signatures and casts have to follow.

I am swapping the types one for one: WritableState becomes MutableState, and ReadableState becomes State. The old pairing was a writable subtype viewed through a readable supertype, as in the settingState cast. MutableState extends State, so that pattern still holds. I keep the fields as Object and leave the caseIndex dispatch alone. The storage is untyped, so only the constructor parameters and the casts in invoke change. I also add the missing ColumnScope import. I am not wrapping or adapting the old types, because the other screens are dropping them entirely. A bridge would only add another indirection in each body.

The risk is a stale cast somewhere. If any caller still built a WritableState, the constructor call would fail to compile rather than throw ClassCastException at composition time. That is because the constructor parameters are typed, even though the fields are Object. I still need to look at every site that constructs ProviderSettingsContent, and at whatever remains of WritableState and ReadableState usage. A test should compose each caseIndex body with real mutableStateOf values. It should check that a write to the MutableState recomposes the body, and that the State passed as isSelected is read through getValue without a cast failure.